The home screen can crash with an IllegalStateException when a fragment transaction runs after the activity has saved its state. This happens, for example, when the back press or interstitial-close path fires while the app is going to the background. Users then see a crash instead of the home screen. Fragment navigation on the home screen should not crash in that situation.

HomeContainerFragActivity swaps fragments in R.id.fragmentContainerHome in three places: adding the "rootFragment" with custom animations, replacing with a tagged fragment in the back-press flow, and replacing back to "rootFragment". All three call commit(). commit() throws IllegalStateException when it runs after onSaveInstanceState. These transactions can probably be triggered by callbacks such as an interstitial closing, which may arrive after the activity has been stopped, so that is the likely crash path. One replace sits inside a try/catch that shows a "Please Restart App" toast and logs the exception. The other two have no protection.

I'll switch each of these to commitAllowingStateLoss(). The cost is that a transaction run after state save may not survive activity recreation. For a container that always rebuilds its root fragment, that seems acceptable. Deferring the work until onResume would be cleaner, but it adds state tracking across several entry points. The odd `new HomeContainerFragActivity().setBannerVisible(true)` call is out of scope and should be looked at separately. A test should drive the back and interstitial-close paths after onSaveInstanceState and assert that no exception is thrown.